Two checks in Validator misbehave. isOneAlphaNumeric accepts an empty string even though "one alphanumeric" should require at least one character. The directory check throws an exception on inputs shorter than three characters instead of returning false. Both should give a plain true/false answer.

isOneAlphaNumeric passes ZERO as the minimum length to isAlphaNumeric, with the string's own length as the maximum. Assuming the helper treats those as length bounds, which I still need to confirm, an empty string satisfies it. The method name promises at least one character, so the minimum should be 1. I'll use the literal 1 rather than adding a new constant. A null argument still fails earlier on p_Value.length(), and I'm leaving that as it is.

In the directory method, after the null guard, the code calls p_Dir.charAt(2) right away. Inputs like "C:" or "" throw StringIndexOutOfBoundsException. Guarding the condition with p_Dir.length() >= 3 lets short strings fall through the same path as any other rejected input, without an early return that skips the rest of the method. Tests should cover that "" fails isOneAlphaNumeric and that "a" passes. They should also cover that "", "C" and "C:" no longer throw, and that a value like "C:\\dir" behaves as before.